Progress-dialog behaviour for requests is chosen with bare integers (0, 1, 2) passed to sendRequest or setDialogType. Nobody can tell from the call site whether a dialog is cancelable, blocking, or absent. The wanted outcome is call sites that state the dialog mode by name, so mistakes are easy to spot.

In TransferApplyFragment the submit path calls sendRequest(reqVO, 1), and the same pattern recurs across the sale and management screens. Judging by usage, 0 is the cancelable dialog for normal loads, 1 is the blocking dialog for submissions, and 2 means no dialog, used for pull-to-refresh and silent reloads. The Task class in gnnt.MEBS.IPostRepVOToUI.task exposes named constants for these modes: DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. I'll import Task and use those names instead of declaring local constants per fragment or wrapping the int in an enum. An enum would mean changing the sendRequest and setDialogType signatures in shared code.

The values must map exactly. Here 1 becomes DIALOG_CAN_NOT_CANCEL, and I should confirm that constant really equals 1 so the transfer submit still blocks the user. Every other call site passing 0, 1 or 2 (fragments, activities, dialogs) gets the same treatment in one pass, so no literal is left behind. There is no behavioural change to test beyond checking that submit still shows a non-cancelable dialog.